Util calls ColorDatabase.getInstance() and discards the result right before reading the static colour getters, both when setting a button's background and when building a hyperlink label. Those stray calls clutter the code and suggest a hidden ordering requirement. The calls should go, with button and link colours unchanged.

In the button setup path, Util calls ColorDatabase.getInstance(), ignores the result, and then calls ColorDatabase.getBackground(). A comment there says the instance is requested before the static getter is read. The hyperlink label builder does the same before appending ColorDatabase.getDefObjectColorString(0). The bare calls do nothing visible, and the comment only restates the order. This is the same kind of readability cleanup as replacing the literal run-type numbers in ControlPanel with its state constants.

The risk is that getBackground() or getDefObjectColorString() may rely on the singleton having been built first, for example to fill in static colour fields. Before deleting the calls I still need to check that those getters set themselves up or trigger getInstance() internally. If they do not, the right fix is to move the initialisation into ColorDatabase rather than keep the calls at each site. A test should pin down that the first button and the first link label created on a fresh start get the expected colours, with nothing else touching ColorDatabase beforehand.